The profile screen's dialog code still casts every `findViewById` result to `TextView` even though the lookup already returns the right type. Android Studio flags each of these as a redundant cast. This clutters the inspection results and makes the dialog setup noisier than it needs to be. Several activities in the app repeat the same pattern, and the warnings should go away across the codebase. The profile screen should build without these warnings. The logout confirmation and the server-message dialogs must keep showing the same text and reacting to Cancel and OK exactly as they do now.

In `ProfileFragment` there are five places that build a small custom dialog. Each one inflates a view, shows the dialog and sizes its window to 75% of the screen width. It then looks up `txtMessage`, `txtOk` and, in the logout case, `txtCancel` with `(TextView) view.findViewById(...)`. The message text comes from a string resource for logout, and from `ultisModel.getMessage()` or `userModel.getMessage()` for the server responses. Click listeners on the buttons handle the rest. All of this logic is fine. The only thing that bothers the inspection is the explicit cast.

The cast is leftover from before `findViewById` became generic. Since API level 26, both `View.findViewById` and `Activity.findViewById` infer their return type from the assignment target. The compiler therefore inserts the downcast itself, and the written `(TextView)` adds nothing. The project probably compiles against an SDK at that level or later already, because other call sites in the app assign `findViewById` results without a cast. So dropping the cast is a purely syntactic cleanup. The bytecode still checks the type at the same point. If an id ever pointed at a view that isn't a `TextView`, the failure would still be a `ClassCastException` at that assignment, just as it is now.

I considered two other routes. One is to suppress the inspection, but that only hides the noise and leaves the casts in place. The other is to move these dialogs to view binding. That would remove the lookups entirely, but it touches build configuration and every layout, which is far more than a warning cleanup warrants. Removing the cast keeps each lookup line recognisable and avoids any risk to dialog behaviour. I'll leave the surrounding code alone, including the `dialog.show()` ordering, the width calculation and the listeners, so the scope stays minimal.

The same pattern appears in `NewDeviceToGroupActivity`, `FirstUserActivity`, `SmartLinkStep2Activity` and `TimingDeviceSettingActivity`, and likely in more screens. Those screens cast `Button`, `EditText`, `RelativeLayout`, `ConstraintLayout` and `ListView` as well as `TextView`, so I'll sweep them in the same pass for consistency. Fields assigned from `findViewById` work the same way, because inference uses the field's declared type. One case needs care: a call whose result is passed straight into a method or chained, with no typed assignment. There, removing the cast could make it infer `View` and break compilation. Every site I'm touching here assigns to a typed local or field, so that doesn't arise, but I'll keep an eye out during the sweep.

Nothing about runtime behaviour should change, so the main check is that the project still compiles and the redundant-cast inspection no longer reports these lines. A quick manual or instrumented check of the profile screen should confirm a few things. The logout dialog shows the logout text, Cancel dismisses it and OK proceeds. The error dialogs show the server-provided message and close on OK.